The generated binding for the quote screen refers to its trend-index map through an unclear type name, `android.databinding.l_2`. It should use the standard observable map type, `ObservableArrayMap` keyed by String. Then the cast in `onFieldChange`, the `onChangeTrendIndex` signature and the local in `executeBindings` all match what the view model's `trendIndex` field actually holds. The code stays readable, and the binding follows the data-binding library's real API.

Today `FsQuoteBinding` handles local field 3 by casting the object to `android.databinding.l_2<String, TrendIndex_Response>` and passing it to `onChangeTrendIndex`. The block guarded by dirty flags `0x188` declares `trendIndex` with that same type before reading `currentViewModel1.trendIndex`. The name `l_2` is unclear and says nothing about what the object is. Other bindings in this project are moving the same way: `m_2` becomes `ObservableField` (and `b()` becomes `get()`), and `k_2` becomes `ObservableArrayList`. So the consistent move here is `ObservableArrayMap`, a keyed observable collection, which fits the two generic parameters.

The fix is only a type rename in three places: the cast, the parameter type and the local variable. No method calls on the map appear in these hunks, so I expect no accessor renames here, unlike the `ObservableField` files. That still needs a check further down `executeBindings`, where values are probably looked up from `trendIndex`. The view model's `trendIndex` field declaration must also become `ObservableArrayMap`, or the assignment won't compile. A test should bind a view model, put an entry into `trendIndex`, and check that `onChangeTrendIndex` with field id 0 marks the binding dirty and the view updates.